The compose runtime helpers on `P.d_2` are called through single-letter names (`V`, `K`, `v`, `h`, `z`), so nobody reading a composable can tell what they do. Give them meaningful names that match the Compose operations they perform, and use those names at every call site.

In this file, `statEntryRow` ends its restart group by registering a recompose lambda. That lambda calls `statEntryRow` again with `P.d_2.V(changed or 1)`. `V` is the helper that adjusts the changed-bits before a restart, so its proper name is `updateChangedFlags`. Across the project, the same class also exposes `K` for `mutableStateOf`, `v` for `collectAsState`, `h` for `SideEffect` and `z` for `createCompositionCoroutineScope`. The letters say nothing about what each call does.

I am renaming them in `P.d_2` itself rather than wrapping them with aliases. Aliases would leave two names for every helper. The behaviour does not change: the arguments passed (`changed or 1`, `initial`, the flow plus its current value) stay exactly the same. Every caller has to be updated at the same time, including the tracker dialogs, the message effects, the spell lists and the item screens. Any missed caller will fail to compile, so a clean build is the main check. A recomposition test should still show that the rows restart with the updated flags.